ForumBaseDialogFragment exposes its injected collaborators under misleading names and types. There is an `AllianceAccount` called `sessionHelper` and a `PermissionRepository` called `userInfoHelper`, and both types come from the app package. Dialog subclasses should get the forum's own login and permission helpers, under names that say what they are, matching the rest of the forum module.

The base dialog fragment injects three things in onAttach: viewModelFactory, an `AllianceAccount` stored as `sessionHelper`, and a `PermissionRepository` stored as `userInfoHelper`. The class comment repeats those names. Neither name says what the object does. The same cleanup is happening across the forum code: the H5Api classes are moving from `AllianceAccount` to `LoginManager` and from `AllianceService` to `LoginRepository`. So the dialog base should use the forum's `LoginManager` from common.presentation.util as `loginManager`, and the overseas `ForumPermissionHelper` as `permissionHelper`. I'll update the imports and the Javadoc to match.

The fields stay public and non-private because the Dagger-generated members injector assigns them directly. That means the injector for this fragment, and any component bindings, probably have to change to the new names and types. Every subclass that reads `sessionHelper` or `userInfoHelper` also needs updating. I still need to check which methods those callers use, since the new types may not offer identical ones. A test should check that after onAttach, `loginManager` and `permissionHelper` are non-null and hold the forum-module instances.